Several names in the game code describe something other than what they hold, and that makes the animation and spawning logic hard to follow. The static `GameCanvas` field that holds the running `Game` instance is called `gameStats`, though it is the whole game session. It handles input, drawing, updates and spawning, not statistics. In `Entity`, the animation fields called "delay", "delay copy" and "index" actually hold the frame passed to the sprite, the step value the sprite's draw call returns, and the draw mode that picks how to draw. Please rename these so the names match their meaning, with no change in behaviour.

Right now `Hero` fires its shots through `GameCanvas.gameStats.spawnBeam` and `spawnEffect`. In its draw routine it switches on `animIndex`. Case 0 calls `sprite.drawAnimated` with `super.animDelay` and stores the result in `animDelayCopy`. When that result is -1 on a non-looping animation, it sets `needsRedraw`. Case 1 calls `drawFrame` and case 2 calls `drawIfVisible`. Both get `animDelay` as the frame. A state handler later checks `animDelayCopy >= 1` before moving to the next sub-step.

None of this is a delay. `animDelay` is the frame or animation argument given to the sprite. `animDelayCopy` is not a copy of anything; it is the step the animated draw returns. `animIndex` chooses between three draw modes. `gameStats` is the `Game` object itself. The misleading names have no effect on behaviour, but they make a reader misread the combo and attack timing.

The fix is a pure rename: `gameStats` becomes `game`, `animDelay` becomes `animFrame`, `animDelayCopy` becomes `animStep`, and `animIndex` becomes `drawMode`. The `prev*` copies in `Entity` follow the same pattern, and so do the parameter names of `setAnimParams`. `saveAnimState` and `restoreAnim` keep copying the same values in the same order. I could add accessor methods or wrap the `GameCanvas` static, but other classes such as `Unit` already read these public fields directly. A straight rename keeps the structure as it is and keeps the change mechanical. Because `Entity` declares the fields, every subclass that touches them must be updated together with it, or the build breaks. `Unit` reads `animDelay` and `animDelayCopy`, passes `animDelay` into `spawnMissile`, and calls `gameStats` for bullets and missiles. `GameCanvas` itself uses `gameStats` for init, teardown, the notify handlers, key handling, drawing, update and input polling. Other files that change along with this one probably need the same treatment, and I should search for any references that remain.

Edge cases to watch: the `drawAnimated` return value must still be assigned in both branches of Hero's case 0, so the -1 check and the later `>= 1` sub-step check see the same value as before. In `Unit`'s looping branch the return value is not stored, and that stays as it is. The `-4614`/`4614` beam velocities and the effect arguments stay the same. A test only needs to confirm that behaviour is unchanged: the code compiles, a hero combo on step 4 still spawns a beam and other steps spawn effects, and non-looping animations still set `needsRedraw` when they finish.